When the catalogue screen is recreated, for example on rotation, it ends up with two cookie lists stacked in the same container. An open cookie detail also does not come back properly after the recreate. The screen should show exactly one list after a recreate. A detail that was open should reappear with the same cookie and still refresh the list when it is liked and closed.

Right now BoodleBridesman.onCreate always adds a new Pe4enkiSpisokEkran to R.id.mainConstraint. After a recreate, the fragment manager has already restored the old list fragment from the saved state, so the unconditional add puts a second one on top. The usual fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. Checking findFragmentById instead would also work, but the null check is the standard, clearer form. method() still runs on every onCreate.

This only works if every fragment can be restored. Pe4enkaDetalniuyVzglyad currently takes its identifier and list fragment through constructor parameters, so the fragment manager cannot re-create it with a no-argument constructor. That class needs to keep the identifier in its arguments and hold the list as its target fragment. Tests should check two things. First, a recreated screen holds exactly one Pe4enkiSpisokEkran. Second, a detail open during the recreate comes back showing the right cookie, and liking it then going back updates that row's like icon in the list.